When editing a customer location, rotating the screen or otherwise recreating the fragment throws away the user's unsaved edits and reloads the original location. Edits and the chosen input tab should survive recreation. Also, when an error alert appears, the progress dialog stays on screen behind it and should be dismissed.

Right now, whenever the fragment's arguments hold a location, it calls loadDataForEdit(location) unconditionally. The view model outlives recreation, so after a rotation it already holds the location being edited, possibly with user changes. Reloading it from the arguments overwrites that state. I'll compare viewModel.customerLocationUuid with location.uuid and call loadDataForEdit only when they differ, meaning a fresh edit. When they match, I'll skip reloading the data and only restore the view. That means setting the edit title, and if viewModel.inputType is CoordinatesInput, selecting tab 1 and calling selectTab(position = 1). I'm not clearing and refilling the view model, because that would lose the edits I'm trying to keep. The delete-button logic after this block stays as it is.

Separately, observeErrorMessage shows the alert but leaves progressBarDialog up, so I'll dismiss it first. A test should rotate mid-edit and check that field values and the coordinates tab are kept. It should also check that an error hides the progress dialog.